The startup task that registers the Jackson and Vert.x JSON readers and writers for the reactive REST client is hard to read and review. Every registration reads a context value into a throwaway local first, then casts the recorder to a type it already has. The priority is a bare 5000 repeated six times, and the serialisers object is held in a variable called `deployment`, which says nothing about what it is. I want the same registrations, in the same order, with the same keys and priorities, written so that each one reads plainly.

The method creates the serialisers registry with `createSerializers` and stores it under `proxykey143`. It then repeats one pattern six times. It reads the bean container from `proxykey134`, calls `factory` with a class name, and stores the resulting bean factory under a fresh key from `proxykey150` to `proxykey155`. It builds a `ResourceWriter` or `ResourceReader` whose factory is read back from that key and sets its built-in flag and priority. Last, it reads the serialisers back from `proxykey143` and calls `registerWriter` or `registerReader` with a type name. There are three writers, for `java.lang.Object`, `JsonArray` and `JsonObject`, and then three readers for the same types.

The noise in each block comes from three things. Every read of `proxykey134` and `proxykey143` goes through a one-use `java.lang.Object` local: `beanContainer` through `beanContainer5`, and `serialisers` through `serialisers5`. Every recorder call is wrapped in a cast to `ResteasyReactiveCommonRecorder`, although the variable is declared as `JaxrsClientReactiveRecorder`. The priority is the literal 5000. The local that holds the result of `createSerializers` is named `deployment`, which is misleading because the object is the `Serialisers` instance that every later register call uses.

I plan to inline the context reads straight into the argument positions, keeping each cast to `BeanContainer` or `Serialisers` at the call site. I will also drop the recorder casts and rename `deployment` to `serialisers`. Removing the locals frees the name `serialisers`. For the priority I will use `javax.ws.rs.Priorities.USER`, which is 5000, so the value stays the same and now names its meaning.

I am keeping the context round-trips rather than passing the values directly, even though the method itself produces the serialisers and the bean factories. The existing comments say each factory is stored before it is read back into its reader or writer, and that the key written and the key read must match. Other code may also depend on those keys being populated, so I keep every `putValue` and `getValue` and every key exactly as they are. Only the local variables disappear.

There are some edge cases to watch. Removing the cast is only valid if `factory`, `registerWriter` and `registerReader` can be called through `JaxrsClientReactiveRecorder`. Because the cast to `ResteasyReactiveCommonRecorder` compiles, that type is probably a supertype, but I still need to check that the methods are visible and not overloaded differently on the subclass. Inlining keeps evaluation order: the `proxykey134` read still happens right before each `factory` call. The `proxykey143` read still happens after the writer or reader is configured, so nothing observable moves. The requirement that `proxykey134` already holds a bean container is unchanged, and a missing value still reaches the factory as null. The built-in flags stay false for writers and true for readers. The trailing `setupClientProxies` part is unaffected.

The security checks startup task has the same clutter, with one-use arrays and context locals around each `addMethod` call, and it gets the same treatment. The tests should confirm that after this task runs, the serialisers registry holds the same three writers and three readers for the same types. They should check that writers and readers each have priority 5000 and the right built-in flag, and that `proxykey150` through `proxykey155` each hold the factory built from the expected class name.